The feedback screen posts to a hard-coded server address, the same one repeated across many screens and adapters. Moving to another backend means editing every copy by hand and risks missing some. The request should use the app's single shared base address so one setting controls it.

Right now initNet in OpinionFeedbackActivity builds its StringRequest with a literal full URL ending in "AppMessage-addMessage". It logs that same literal inside getParams. Every other screen shown builds its request URL from its own copy of the host and path prefix, though some log a different endpoint than the one they call. The base part is identical everywhere, so a server move means a sweep through the whole app. The fix is to build the URL from Config.url plus the endpoint suffix. The class already reads Config.u_id, so Config is available. I'll take Config.url to end with the shared prefix, so only the suffix follows it. That needs checking in Config.

The log call has to build the same string, or the log will show a URL the request no longer hits. The request parameters u_id and content stay as they are. The other screens need the same switch. Image loading uses the bare host, not the index.php path, so it goes through Config.pictureurl instead. A check should confirm the feedback request goes to Config.url followed by "AppMessage-addMessage".